The image URL helper for sizing book covers has a name that does not say what it does: it adjusts a cover URL to ask for a given target size. Rename it so its purpose is clear, and update every caller, including the literature club book list, with cover display left as it is.

Right now the club book adapter's getView builds the cover URL by calling ImageUrlUtil.formatBookCoverUrl with the book's cover URL and TargetSize.BOOK_COVER_M. It hands the result to ImageLoadUtil.displayBackgroundImage, with nocover320_200 as the placeholder. The call works, but "format" hides what the helper probably does, which is add a size marker to the stored URL. Once the method in ImageUrlUtil is renamed to appendSizeSuffix, every call site stops compiling until it is switched over. I could keep a deprecated alias under the old name so callers move slowly. But that leaves two names for one behaviour, and the call sites are easy to switch in one pass.

The same mechanical swap has to happen everywhere the helper is used. That includes the book, cache, recommend, topic and book list adapters, the favourite popup, the reading activity, the horizontal subject view and the silver coins fragment. Arguments, target size and placeholders stay the same, so the displayed images should not change. A test should check that a sample cover URL with BOOK_COVER_M gives the same string as before the rename, and that the project builds with no references to the old name left.